The callback that handles the sign-in result and the side-sheet state command is hard to read and maintain. It refers to fragment members and types by unclear short names, builds an error message through a separate string helper, and keeps its own copy of the side sheet's rule for when a state change is applied at once and when it is deferred. The class should use the standard fragment API names, build the message directly, and leave state changes to the side sheet behaviour itself. Observable behaviour, including the error text for illegal states, must stay the same.

In kind 0, the code casts the target to ManagerSelectFragment but holds it in a variable of an unclearly named type, androidx.fragment.app.n_2. It then calls fragment.m() and discards the result. The view command rejects states 1 and 2 by building "STATE_DRAGGING" or "STATE_SETTLING" plus " should not be set externally." through Concat.build. After that it repeats logic that belongs to the sheet. If sideSheetBehavior.viewRef holds a live view, it creates a SheetStateRunnable with mode 1. It posts that runnable when the parent has a layout pending and the sheet is attached, and otherwise runs it at once. With no live view, it calls setStateInternal directly.

I'll type the variable as Fragment and call getActivity(), which matches the getActivity/getTargetFragment/getContext naming used in the click listeners. I'm keeping the discarded call rather than dropping it, so this step changes no behaviour. The message becomes plain concatenation, and its text stays exactly the same. For the state change I'll call sideSheetBehavior.setState(stateLocal) and not keep the hand-rolled posting. The copy here duplicates what the behaviour should own, and it also reaches into viewRef and setStateInternal. I still need to confirm that setState performs the same deferral: post when the parent is mid-layout and the sheet is attached, run immediately otherwise, and set directly when there is no view. I'm keeping the local check for states 1 and 2 so the message and the exception type do not depend on setState's own validation.

Dropping the SheetStateRunnable and Concat imports is part of the work. Reference, View and ViewParent may become unused here, so those imports need a look. A test should check that state 1 throws IllegalArgumentException with "STATE_DRAGGING should not be set externally." and that state 2 throws with the SETTLING text. It should also check that any other state reaches setState and that the method returns true, both with and without an attached sheet view and while a layout is pending.